The popup slide-in and slide-out code in View_HeroSkill_Sp stores the result of Applet.PopupMoveTick in a throwaway local named temp and then adds it to ox. This adds noise to already dense draw code. Fold these into direct updates without changing how popups move.

In View_HeroSkill_Sp, the main popup path picks a direction from state (STATE_START or STATE_END). The buy-popup path picks one from whether runState is STATE_BUY_POPUP. Both paths call Applet.PopupMoveTick(75, 15, tick, 1 or 2) and put the result in a local int temp that is used exactly once, for ox += temp. The local adds nothing. It also shadows nothing meaningful, and similar one-use temporaries elsewhere make the draw code harder to scan. I will write ox += Applet.PopupMoveTick(...) directly in all four branches and keep the same arguments and branch conditions, so the offset applied to ox stays identical.

I am not adding a helper that takes the direction, because each call site is already a single line. The same cleanup belongs in View_JcIncident. It also fits similar spots in View_DayChallenge, where a one-use sving goes away and a vague temp is renamed to clearCnt. There is no behavioral edge case, since the call is evaluated once per branch as before. A check only needs to confirm that the popup offsets during slide-in and slide-out are unchanged.